Selecting a Red Dragon skin by command with an id that is not a real skin gives a misleading "locked" message with kill progress, or may fail outright. The player should instead be told plainly that the skin is unknown, and nothing should be equipped.

Right now commandSelect checks unlocked(self, id) first and then choose(self, id). For an id that names no skin, the locked branch builds its message from REQUIRED[index(id)]. That lookup probably breaks or shows a meaningless threshold, because there is no real index for such an id. Even if it doesn't break, the player reads "bloqueada" with a kill count for a skin that doesn't exist. The ordering comment says the locked check runs before choose on purpose, so that locked skins report progress. I keep that order and put a validity check in front of both.

I'll guard with valid(id) and send "[Re-Legal] <name>: skin desconhecida." as a failure, returning 0. I still need to check what name(id) does with an unknown id. A test should select a bogus id and expect that message with return 0, and should confirm that a real but locked skin still reports its kill progress.